Null checks across the codebase go through an opaque helper class, Q2.g_2, whose methods `e` and `d` take the label first and the value second. A reader cannot tell from these calls what is being checked or why. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls instead. Behaviour must stay the same, so the code is easier to read and maintain.

In MultiFactory, the camera factory body checks cameraPipe, camera2InteropCallbacks and cameraCoordinator with Q2.g_2.e(name, value). It checks the persistent application context with Q2.g_2.d("getPersistentApplicationContext(...)", appContext). The names tell a reader nothing, and the argument order is the reverse of the usual convention. It is unclear what g_2 does beyond these checks. The call sites only make sense if g_2.e is a parameter null-check and g_2.d is an expression-value null-check, with message text that reads like a parameter name or an expression. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Other call sites use g_2.a for equality, and that maps to Intrinsics.areEqual. I swap the arguments so the value comes first and keep each label string exactly the same, because those strings end up in any failure message.

I will import kotlin.jvm.internal.Intrinsics. I will not add a small local helper, because the Kotlin call is already standard and readable. The same swap has to happen in MxNative, MimaxiaAutofillService, MainActivity, ResultCallback and probably other files. Where Q2.g_2 was imported by its short name, that import should go once it is unused. I should still check whether anything else depends on Q2.g_2 before removing the class. A test should confirm that a null cameraPipe or a null appContext still throws, with the same name in the message.